The request methods on HomepageHR (reqLogout, reqGetVipStarList, reqGetGroup, addGroup, reqUserInfo and the rest) take a second String argument named `url`. It is not a URL. The endpoint path for each call is already fixed inside the method, for example "/emChat/getGroup". The string is only handed on to getBaseParam. This name misleads callers into thinking they choose the endpoint.

The wanted outcome is a parameter name that says what the value is, used the same way across the request-handling classes. No request should change in behaviour or endpoint.

Each public method in HomepageHR does the same thing. It takes a Context, a String, and a request bean. It calls getBaseParam with that String, the context and the bean. It then passes the resulting HttpRequestParams to BuildRequest.instance().buildRequest along with a response class, the context, an empty string and a hard-coded path such as "/emChat/getVipUser" or "/user/getUserInfo". So the endpoint is chosen by the method itself. The String argument named `url` never becomes the request path. Its only use is as the first argument to getBaseParam.

Calling it `url` is what causes the confusion. A caller reading the signature reqGetGroup(Context, String url, GetGroupReqBean) would reasonably pass an address, or wonder why the address they pass seems to be ignored. The same problem shows up across sibling classes under different names. RecordHR calls it `RequestUrl` and ShopHR calls it `boolean1`, which is unclear and says nothing about the value. I take the value to be a tag that getBaseParam attaches to the request, probably so the response or cancellation can be matched to it. I still need to look at getBaseParam in BaseRequestHanding to confirm how its first parameter is named and used, so that `tag` matches it.

I am choosing a pure rename, `url` to `tag`, in every method. One alternative is to drop the parameter and have each method compute its own tag. That would change every caller and could alter whatever getBaseParam does with a caller-supplied value. Another alternative is to make the parameter actually drive the path. That would contradict the hard-coded paths, which the file's comments say must stay identical to the strings onSysFail and onFail compare against. A rename keeps the call sites and runtime behaviour exactly as they are.

The edge cases are about what must not move. The last argument to buildRequest, the path, is untouched. That matters because of the comment on reqGetUserInfoByEmchatId about onSysFail and onFail comparing against it. The response classes passed to buildRequest also stay the same, so onComplete keeps routing results as before. reqLogout still parses into a plain BaseResponseBean. The try/catch blocks that only print exceptions and give mInterface no callback are left as they are. They are outside this task.

Java callers pass arguments by position, so renaming a parameter breaks no call site. The parameter name does not change the compiled method signature. For consistency the same rename goes into RecordHR and ShopHR, and I should check whether other classes extending BaseRequestHanding use yet another name. Javadoc or comments that call this argument a URL should be updated where they exist.

A test for this should pin down that the behaviour is unchanged. For a couple of representative methods, for example reqGetGroup and reqUserInfo, it should check that the String given by the caller reaches getBaseParam unchanged. It should also check that buildRequest still receives the same response class and the same fixed path, "/emChat/getGroup" and "/user/getUserInfo". That guards against a later edit mistaking the tag for the endpoint.